The privacy dialog setup still carries explicit TextView casts on each findViewById lookup, and the same redundant-cast pattern appears elsewhere, for example on the WebView in TermsActivity. These casts add noise and lint warnings. The code should read cleanly while the dialog's behaviour stays exactly the same.

In showPrivacy, a PrivacyDialog is built and three views are looked up by id: tv_privacy_tips, btn_exit and btn_enter. Each result is cast to TextView before being assigned to a TextView variable. Since findViewById became generic in the platform APIs, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I will drop the casts and keep the declared types. The ids, the variables and the order of calls around dialog.show() stay the same. A missing or wrongly typed view would still fail at runtime, as it does now, just with the cast implicit.

This only works if PrivacyDialog's findViewById is the generic one. For Dialog that depends on the compile SDK, so I need to check that PrivacyDialog inherits it unchanged rather than overriding it with a View return type. I'm also applying the same cleanup to the WebView lookup in TermsActivity. No behaviour changes, so a build without cast warnings is enough. A test only needs to confirm that the dialog still shows and that both buttons respond.